The mission print callback still calls the detail fragment's old methods for the printable-file access check and for asking for storage permission. Those methods have been renamed on the fragment, so the callback no longer compiles. It should call the current names and keep the same print and download behaviour.

MissionPrintCallback checks access on the detail fragment's host activity. It gets a Configuration.AccessResult through getViewPrintableFileAccess and picks a PersonnelCommand from the mission's duration type: daily, hourly, or null otherwise. Both go to handleAccessResult. In setListener it stores the FileDownloadAction as the fragment's loader and asks for WRITE_EXTERNAL_STORAGE with request code 10 through requestAppPermissions. The fragment-side methods are being renamed in this same effort, probably to getAccessResult and requestPermissions. This callback has to follow those names or the build breaks.

I only update the two call sites. The arguments stay the same: request code 10, the single permission string, and the duration-based command choice. Adding forwarding aliases on the fragment would be the other option, but it would keep two names for one behaviour. I still need to check whether the new requestPermissions name clashes with or overloads the framework's Fragment.requestPermissions(String[], int). Other hosts of the same fragment probably need the same rename. A test should pin down that the null-command case for non-daily, non-hourly missions still goes through handleAccessResult, and that request code 10 is kept.